In the modify-activity form, scrolling or any other redraw makes getView build a brand-new row for an item that was already shown. Anything the user typed or picked in that row is lost, and another entry for the same position is added to the shared list of modify rows. Each item should keep its own row across redraws, so its input survives and is not counted twice.

Right now getView reads the item, switches on its type code (1 select, 2 input, 3 date, 4 text, 5 action), and builds a new IModify. It registers the listener on it, appends it to listModify and returns its view. It does this every time the list asks for a row, and the convertView the list passes in goes unused. So every redraw throws away the row holding the user's state. listModify also grows with duplicates. getModifyMap and the date row read that list, so they can pick up a stale or empty copy of a field. The fix I want is to remember the view built for each item and return it on later calls. Only the first build then appends to listModify and registers the listener.

I key the cache by the item object itself, using identity rather than equals, because the item class may define equality and two distinct rows must not collapse into one. Reusing convertView is not enough here. Each row type keeps its own state and its views differ, so sharing one view across positions would mix up content. I only cache a non-null view, so an unknown type still returns null each time. After setData gives new item objects, fresh rows get built and old entries stay in both listModify and the cache. I update the field comment to say that. A test should call getView twice for the same position and check that it returns the same view and that listModify grows only once.